The mortgage and loan models use property names that have drifted from the fields the service sends. Examples are `delayExtraAmount` for `dietimoMora`, `ndgContract` for `mortgageId`, `piano` for the instalment list and `typeWarranty` for `warrantyType`. Anyone reading the mapper, or code that uses these models, has to translate names in their head, and wrong pairings are easy to miss. Rename the mortgage, instalment, insurance policy, supply, duration and loan model properties to follow the service field names. Update the shared amount holder's numeric field the same way so the whole app compiles and works as before.

Today `MortageMapper` builds each mortgage by copying DTO fields into domain classes under different names. Instalment entries turn `moraPaid` into `moraPayed`, `number` into `numberOfInstallment`, `paymentState` into `statePayment` and `savingsRate` into `repaymentIndex`. `Key` and `CodePolicy` rename `codeInstitution`, `codePolicy`, `classX`, `code` and `number`. `Supply` turns `expertCost` into `expert` and `substituteTax` into `taxSubsidy`. `MortgageDetails` renames almost everything: `dateStart` becomes `dateOpening`, `years` becomes `yearDurationConst`, `linkedAccount` becomes `linkedAccountNumber`. None of these renames carry meaning the source names lack, and some mislead. For example, `numberTotalInstalment` ends up in `numberInstallmentsExpired`.

The cause is that each model picked its own vocabulary. The model classes now take the service names, and `AmountModel` names its numeric part `value`, so this mapper has to follow. Every named argument becomes the DTO field it reads from: `ndgInsured`, `policyId`, `amountPaidOut`, `dateNextRevisionInstallment`, `residualTotalPayments`, `linkedAccount`, `warrantyType`, `totRatePagateAmount`, `atvDatetime` and so on. Every `AmountModel(amount = …)` becomes `AmountModel(value = …)`. Two names do not simply copy the DTO. `productId` holds `mortgageId`, a generic identifier. `installmentList` holds the `piano` plan, which reads better than the Italian name.

I rename rather than add aliases or keep the old names with comments, because two names for one field is the confusion I want gone. The mapping logic stays the same. The same nulls become empty amounts through `toAmountModelOrEmpty`. `savingRate` keeps its "-" prefix. Absent duration, request and supply amounts still produce an `AmountModel` with null `value` and currency. `rataAmount`, `finAmount`, `totalPaidAmount` and `amountToPay` keep the fixed "EUR" currency.

Several `LoanDetails` arguments look cross-wired. `acqBranchCode` gets the parsed `updFlussoDate`, `acqDateTime` gets `fiscalCode`, and `fiscalCode` gets `acqBranchCode`. `finStatusDescrizione` reads `finAttrCode`, `finAttrCode` reads `finStatusDesc`, and `nextAmountToPay` goes through a date parser. I only rename here, so those pairings stay as they are. They still need a look, and a fix for them belongs in a change of its own.

Because these are named arguments, the compiler catches any name I miss, and positional calls like `AmountModel(x, y)` in `CertificateDepositDetailsMapper` need no edits. Other mappers built on the same renamed models move in step: certificate deposit details uses `amount2`, `type`, `dateStart` and `dateEnd`, and guaranteed saving uses `list`, `controvaloreTotal` and `investedTotal`. Every consumer of `MortgageDetails`, `LoanDetails`, the instalment and policy classes, and `AmountModel.amount` also needs updating. That includes view models, data binding layouts and adapters. Layout bindings that use the old property names only fail at binding compile time, so I need a full build, not just the Kotlin module.

A mapper test should feed a DTO with every field populated and assert that each target property holds the value of its same-named source. The exceptions are `productId` from `mortgageId` and `installmentList` from the plan. It should also check that `savingRate` carries the leading minus and that `savingsRate` parses to a BigDecimal or null. It should cover the null case too: missing amounts give an `AmountModel` with null `value` and currency rather than a null object, missing policies or plan give an empty list, and loan amounts carry "EUR".